BaseActivity builds its own anonymous receiver for the "exit launcher" broadcast. Other classes register the same kind of receiver through the project's shared MultiplexedReceiver dispatcher. BaseActivity should use that dispatcher too, so exit handling lives in one place with the rest. The behaviour must not change: when the exit action arrives, the activity finishes. Unrelated broadcasts, and a null intent, are still ignored.

In onCreate, after setDesktopColorWallpaper, BaseActivity assigns mExitBroadcastReceiver an anonymous BroadcastReceiver. Its onReceive calls finish() only when the intent is non-null and its action equals "com.model.creative.launcher.broadcast.action_exit_launcher". The receiver is then registered through ContextCompatHelper.registerReceiver with an IntentFilter for that action and flag 4. A comment says this is MultiplexedReceiver kind 3, handled in place. So the logic is duplicated outside the dispatcher that is meant to own it. The related holders and the ringtone seek bar are moving to the dispatcher's receivers at the same time, so keeping this one apart would leave the code inconsistent.

I will build the receiver as new MultiplexedReceiver(3, this) and change the field's declared type to MultiplexedReceiver. The registration call, filter and flag stay the same. The Context, Intent and BroadcastReceiver imports then become unused. Before relying on it, I still need to check that kind 3 in the dispatcher also guards against a null intent and checks the action, as the inline version does. I also need to check that anything reading mExitBroadcastReceiver, such as unregister code or subclasses, accepts the narrower field type. A test should send the exit action and confirm the activity finishes. It should also send a different action, and a null intent if the harness allows it, and confirm the activity stays open.